On a property host's home page, the organisation (room) area under the title is filled with a module's view. The host has no rooms of its own, so that area should be hidden. The home test should check that it is gone, not that it has content.

The home test opens the home page, checks the eight-cell grid (seven menus, then "更多", including "关爱提醒"), and then asserts that the ViewGroup under R.id.organization_contain has at least one child. The comment says this is because the config asks for it. Then it taps "关爱提醒" and checks that a hik.business.bbg.pcphone activity opens. For a property host that expectation is wrong. The host has no rooms, so the room area under the title should not show at all, and a child-count check only pins down the old behaviour.

I'll replace the child-count assertion with one that the container's visibility is View.GONE. I'll also rewrite the comment to say why. GONE, rather than an empty container or INVISIBLE, is what removes the space under the title. The grid and tap checks stay as they are. The home-page code that still fills and shows the container probably needs a look so that it hides it for this host. A View import may be needed in the test.